Several fragments observe LiveData using the hosting activity as the lifecycle owner, and they handle Retrofit callbacks without checking whether the fragment is still attached. When the user navigates away and comes back, observers pile up and fire repeatedly. Once a fragment is detached, a late network response or failure can touch a null context and crash. Observers should live only as long as the fragment's view, and late callbacks should be harmless.

Right now the home fragment's `mutablelivedata()` calls `observe(getActivity(), ...)` on `mainViewModel.getsliderimages()`. The ViewModel is scoped to the fragment, but the observer is tied to the activity. When the view is destroyed and recreated, the old observer stays alive and a new one is added each time. The old ones keep pushing banners into views that may be gone. The same pattern is in the how-to-play and invite-earn fragments. The invite one is worse because every non-empty emission reopens the share sheet. The fix is to switch to `getViewLifecycleOwner()`, which removes each observer when its view is destroyed. In the home fragment I also call `removeObservers(getViewLifecycleOwner())` before observing. `mutablelivedata()` may run more than once per view, for example on a refresh, so this stops duplicates within one view too. I update the comment above the ViewModel setup so it matches.

The second problem is Retrofit's `onResponse` and `onFailure`. They can arrive after the fragment is detached, and then `getContext()` for Toasty and the UI calls fail. Cancelling the call in `onDestroyView` would also work. But the call objects aren't kept as fields everywhere, so I return early when `getActivity()` is null, which is a smaller change. I apply the same guard in the game-rate and play-game fragments. In the invite fragment, the empty catch in the link-building code leaves the progress dialog open forever, so it should hide the dialog. A test should rotate or re-enter the home screen and check that banners are set once per emission. It should also detach the fragment before a stubbed response arrives and check that nothing crashes.